The merchant exhibition hall fragment binding is annotated with unclear markers: `@g30` on the bound view model field, `@vg5` on the views and on the inflate return values and parameters, and `@yj5` on the nullable parameters and the getter. These do not say what they mean. They likely do not resolve to the androidx data-binding and nullability annotations the class relies on, so the module may not build cleanly. Kotlin callers and lint also get no reliable nullability information. The binding should carry the standard androidx `@Bindable`, `@NonNull` and `@Nullable` annotations, with its behaviour left unchanged.

The class extends the androidx `ViewDataBinding` and exposes the bound `viewModel`, two `RecyclerView` fields (`brandList` and `exhibitionList`), and the usual `inflate` and `bind` overloads. Apart from `@Deprecated`, every annotation on it uses one of three opaque names. `@g30` sits on the `viewModel` field. `@vg5` sits on the final view fields, on the `inflate` return types, and on the `LayoutInflater` and `View` parameters. `@yj5` sits on the `setViewModel` parameter, the `getViewModel` return, and the `root` and `component` parameters. Nothing in the names tells a reader or a tool what they mean. I doubt they resolve against the androidx annotation types the rest of the binding depends on.

I can work out what each name means from where it is used. `@g30` marks the observable model field, which is the role of `androidx.databinding.Bindable`. `@vg5` marks values that are always present: final view references, inflater arguments, and the freshly inflated binding. That is `androidx.annotation.NonNull`. `@yj5` marks things that can legitimately be absent: an optional parent `root`, an optional `component`, and a view model that stays null until set. That is `androidx.annotation.Nullable`. The usage is consistent across every overload, so one substitution per name is enough. I will add the three imports.

I prefer the androidx annotations over two alternatives. I could drop the annotations entirely, but that loses the nullability contract Kotlin callers and lint rely on. It also removes the marker data binding uses to treat the field as bindable. I could also declare local annotations with the odd names, but that keeps them unreadable and out of step with sibling binding classes in other modules. Those siblings are moving to the same androidx types, replacing both these names and the `Bindable2`/`NonNull2`/`Nullable2` variants. Because `ViewDataBinding` already comes from `androidx.databinding`, taking `Bindable` from there fits naturally.

Several details have to stay exactly as they are. The two `bind` overloads have no return annotation today. I will leave them that way rather than invent a contract. The `@Deprecated` markers on the component-taking overloads stay. So do the `inflateInternal` calls with `R.layout.fragment_merchant_exhibition_hall`, including the null parent with `attachToRoot` false in the two-argument form. The default component still comes from `m51.getDefaultComponent()`. That name is also unclear, but changing it is a separate matter and it still needs a look. The new imports sit after the `R` import. Import order has no effect on behaviour.

Beyond this file, the other generated bindings in the project need the same treatment. Each module also needs `androidx.annotation` and data binding on its classpath. That is probably already true where data binding is enabled, but it still needs a check per module. A quick search for any remaining uses of `g30`, `vg5` and `yj5` will confirm nothing is left behind.

A test should first pin down that the module compiles with these annotations resolved. It should also check that `inflate(inflater)` returns a non-null binding whose `brandList` and `exhibitionList` are populated from the layout. It should check that `getViewModel` returns null before `setViewModel` is called and the same instance afterwards. Finally, `bind` on a view inflated from this layout should still succeed without a cast failure.